The ClassMembers class, which writes IDL and name mappings for Java methods, fields and constants, has compiler and IDE warnings we want gone. Several calls cast a Method or Field to Member before passing it to getMemberName, although those types already are Members. One lookup casts a Hashtable result to Integer only to compare it with null. In the dispatch-ID setup there is a statement that builds a Hashtable and throws it away. This noise hides real warnings. The class should read cleanly without these redundant casts and dead statements, and its generated output must not change.

Right now getMemberName is called with explicit (Member) casts on values that are already typed as Method or Field. This happens in saveNameMappings, in the int and string constant writers, in the property and method IDL emitters, and in the two filtering routines that check a method or a field before adding it. Method and Field both implement java.lang.reflect.Member, so these are widening casts that the compiler inserts anyway. Dropping them changes no overload resolution, provided getMemberName takes a Member, which the existing casts suggest. Nothing else is needed at those call sites.

Two other spots are dead code rather than redundant casts. Just after interfaceDispidCounter is reset to 1, the method that assigns dispids evaluates "new Hashtable();" as a bare statement. Its result is never stored, so it only allocates and discards an object, and removing it cannot affect later logic. In the property emitter, fieldNames.get(lcp) is cast to Integer before the null check. The cast adds nothing to the comparison, and it could throw only if something other than an Integer had been stored. The only put into fieldNames in the lines I'm changing stores new Integer(1), so comparing the raw Object with null is equivalent.

The inner loop in saveNameMappings needs more care. It currently casts each element of methods to Method and then to Member. I'll keep one cast to Member, since Enumeration.nextElement returns Object and getMemberName needs a Member. The double cast differs only if the methods vector held something that is a Member but not a Method, such as a Field. Before, that would throw ClassCastException; afterwards it would be passed through. The outer loop over the same vector already casts every element to Method, so a stray element would still fail there. This is probably a non-issue, but it is the one place where the behaviour is not strictly identical, so I want it noted.

I considered going further: generifying the Vectors and Hashtables, replacing new Integer with valueOf, or replacing the Enumeration loops. That would touch much more code and risk changing iteration order or boxing identity, which the nameMappings and nameCounts logic might rely on. So I'm limiting this to removals that are clearly inert. The decodeString("") literals and the output formats stay exactly as they are.

For verification, the strongest check is that a representative class produces the same IDL and name-mapping output before and after. That covers overloaded methods that get numeric suffixes, fields whose names collide ignoring case, and both int and string constants. A test should pin that output byte for byte. The build should also no longer report the redundant-cast and unused-expression warnings for this class.